The popup menu class no longer builds. It calls the rebound spring library through short, unclear class and method names that do not match the library API the project now compiles against. It also calls members of the main menu view, the browser controller and the account manager under names those classes no longer have. The menu's slide-up and slide-down, night mode, favorite, share and refresh button states, and the login line must all keep behaving as they do now. Other screens also need to ask the menu whether its favorites overlay is open and to close it, for example on back press.

Right now, when the device supports it, the menu animates with a rebound spring. It sets up a config through `com.facebook.rebound.k.c`, converts tension 80 and friction 8 through `g.a` and `g.c`, and builds the spring with `o.c().b()`. It then drives the spring with `b(...)` for the target, `a(double)` for the current value, `a(listener)` to attach the listener, and `c()` to read where the spring is heading. These names are unclear and do not resolve against the library we build with. So the first job is to map each one to its readable counterpart: `Spring`, `SpringConfig.defaultConfig` with its `tension` and `friction` fields, `OrigamiValueConverter.tensionFromOrigamiValue` and `frictionFromOrigamiValue`, `SpringSystem.create().createSpring()`, and then `setEndValue`, `setCurrentValue`, `addListener` and `getEndValue`.

I am keeping the mapping strictly one-for-one and not reworking how the animation is set up. The sibling popups (the favorites sheet, the history sheet and the share popup) go through the same rename with the same shape of code. Keeping all four identical means they stay easy to compare. A wider refactor would mix a build fix with behaviour changes.

The guards need care. `showMenu` returns early when the spring's end value is 0, and the hide path returns early when it is 1. These compare the target, not the current position, so a menu that is still moving toward shown already counts as shown. That only holds if `c()` really was the end-value getter, and the way it is used alongside `b(...)` as the setter makes that clear. Startup order also matters. The end value is set to 1 before the current value, so the spring starts at rest off-screen, which matches the initial `setTranslationY(maxTranslateY)` and zero shadow alpha. `animateSpring` passes the integer literals 0 and 1, which simply widen to double.

The other compile breaks come from renamed collaborators:
- The controller field becomes `controller.controller`, and the title and URL getters become `getCurrentTitle` and `getCurrentUrl`.
- The main menu view exposes `rootView`, `setButtonsSelected`, `reinitViews`, and buttons named `refreshButton`, `shareButton` and `addFavoriteButton`.
- The account manager has `getNickName`.

The public method names here (`setMenuEnabled`, `setSecondaryEnabled`, `setPrimaryEnabled`, `setPrimaryChecked`) stay as they are, so callers do not move. Only the buttons they reach change. I need to confirm that "menu", "secondary" and "primary" really correspond to refresh, share and add-favorite. The null checks around `getCurrentWebView()` stay the same, just against the renamed field.

The favorites overlay now lives inside the main menu view. I will add two thin delegates to it: one that reports whether that popup is showing and one that dismisses it. Then outside code can handle back presses without reaching into the menu's internals. They dereference `mainMenuView` directly, as the existing button setters already do. This differs from `isToolsChecked`, which guards against null, so callers should only use them after the menu is built. That calling pattern is probably already how the menu is used, but it still needs a look.

For tests, I want to pin down several behaviours:
- A second `showMenu` while the end value is 0 does nothing.
- Hiding while the end value is 1 does nothing.
- After init the spring sits at 1 with no motion.
- The reset path sets the end value back to 1.
- Toggling night mode reaches the main menu buttons.
- The button enable and check setters affect the intended buttons.
- The new overlay query and dismiss calls mirror the main menu view's popup state.